When deleting a person fails on the edit-person screen, the error message is shown through a raw Android Toast, unlike the rest of the app, which uses the shared toast helper from the base library. Failure feedback here should look and behave like everywhere else.

In BSEditPersonActivity, the onFailure callback for the delete request builds a Toast directly with Toast.makeText. It shows "删除失败" when the server message is empty, and shows the message itself otherwise, with LENGTH_SHORT. The base library already provides ToastUtil next to GlideUtil, and the app probably uses it elsewhere for consistent styling or deduplication. So this direct call is the odd one out. I'll switch it to ToastUtil.showShortToast, passing the activity context and the same text expression, so the fallback logic stays intact.

After that, android.widget.Toast is no longer used anywhere in this file, so its import goes and ToastUtil's import comes in. TextUtils is still needed for the empty check. I should still check that showShortToast accepts a Context and a String in that order. There is little to test beyond confirming that a failed delete shows the server message or the fallback text.